The test helpers are duplicated. PaymentTest builds its own SeatActivity intent and its own seat-picking loop, and the saloon tests each keep a private copy of the spinner-picking helper. SurveyTest still selects a spinner row the racy way. Each step should be written once and shared, so the tests cannot drift apart.

PaymentTest's prePayment builds a SeatActivity intent by hand with seanceId 1002, saloonId 131, cinemaBranchId 13 and the movie name, and opens the activity. It then clicks seats 101 and 102 and waits until each seat's background drawable is ic_seats_selected. SeatTest already does the same through its seats(int) controller and its choose/art helpers, but those are private. I'll make them package-visible and call SeatTest.seats(1002).get() and SeatTest.choose for 101 and 102 in prePayment. That is better than copying the intent a second time. The seat IDs and the drawable stay the same. I still need to check that seats() returns a controller that has already been set up, since prePayment only calls get() on it.

The spinner helper has the same problem. SaloonTest and MovieSaloonTest each carry a private choose(Spinner, int) that uses setSelection(row, false), because Robolectric's setSelection(int) tells the listener twice and two requests then race. I'll move it into AppTestBase as a protected helper and keep that comment with it. SurveyTest's setSelection(0) plus settle() should switch to choose(branches, 0). The tests should keep asserting the same outcomes, for example survey step 2 becoming visible.